The in-call screens do not survive the phone turning. An open rename dialog or the locked-meeting dialog can break or vanish, and SipJoinDialog's history cannot be saved. Tests need a way to rotate a screen that is already shown, so these paths can be checked.

TestServer already drives screens through Robolectric, and the job rules keep the controllers of the screens they open: DialJobs has mControllers and CallJobs has mScreens. Tests only hold the Activity, though, so nothing lets them rotate a live screen. I want one shared static helper in TestServer. It takes the list of ActivityController<?> and the Activity, finds the controller whose get() is that same instance, calls recreate(), and returns the new activity cast to T. The unchecked cast holds because recreate gives back the same class. If no controller matches, the helper throws an AssertionError saying the screen is not shown. That gives a clear test failure instead of a null. DialJobs and CallJobs each get a thin recreate(T) that passes in their own list. That is better than copying the loop into each one.

The tests need to pin down a few things. First, the rename dialog is found again under the "nameChange" tag after the turn, and confirming it renames the roster row. Second, the "waitingRoomDisabled" dialog comes back, stays open when back is pressed, and leaving still disconnects. SipJoinDialog also stores history as String[] pairs, because Pair cannot be serialized when the screen is saved.